MainActivity's network calls, such as the capture-info request and the home data load, keep running after the screen is gone. Their handlers can then fire against a destroyed activity. Every call also replaces the tracker that holds earlier in-flight calls, so those calls can never be cancelled. All pending requests from this screen should be cancelled when it is destroyed, the same way as on the other screens.

Right now mCompositeDisposable is a lateinit var. Both the capture-info call and getHomeData assign a fresh CompositeDisposable before adding their subscription. The activity never overrides onDestroy, so nothing ever disposes the container. Each reassignment also drops the reference to the previous container, so any call still in flight from it cannot be reached. If the home data load runs again while an earlier one is pending, the earlier subscription is orphaned. It will still deliver to this activity after it is gone.

I will make the field a single val CompositeDisposable that is created with the activity. I will remove the reassignments from both call sites and add an onDestroy that disposes the container before calling super. A val is better than keeping the lateinit: nothing can swap the container out, and I no longer have to worry about a lateinit being read before either call assigns it. I use dispose rather than clear because the activity is finished at that point and must not accept new work. Any add after dispose probably just disposes the incoming subscription, which is fine.

The other activities are getting the same lifecycle treatment, so this screen stays consistent with them. The handlers are left untouched; handleError stays empty. A test should start a request, destroy the activity before it completes, and check that the response handler never runs. It should also call getHomeData twice and confirm both subscriptions are cancelled on destroy.